The activity injectors create a DispatchingAndroidInjector by calling its constructor directly. That probably depends on a constructor dagger-android does not expose publicly, so it is fragile or will not compile. Each injector should build it through dagger-android's supported creation path, with injection behaving as before.

In this injector, inject assigns the BaseActivity fields one by one. Between externalInteractionManager and userSessionEnforcer it builds a DispatchingAndroidInjector from activityComponent.injectorFactories() and an empty ImmutableMap, then discards it. It does this with a direct constructor call. That constructor is probably meant to be reached only through Dagger's generated factory, so calling it ties us to an access level the library need not keep. The same pattern appears in the other activity injectors, including the raw-type calls in ReadByActivityInjector and MultiTargetMessageActivityInjector, so I am changing all of them together.

I will call DispatchingAndroidInjector_Factory.newInstance with the same two arguments rather than widening access or dropping the call. Removing the call would change behaviour if construction has side effects or throws. The comments say later fields stay unset when that happens. Keeping the call where it is preserves that ordering. The existing DispatchingAndroidInjector import may become unused and needs a look. A test should confirm inject still fills every field, including userSessionEnforcer and createChatViewModelFactory.